The injection closure for the slot item adapter's DataManager types its qualifier as `qualifier.KoinQualifier`. That package is not Koin's, so the class doesn't line up with the real Koin API it calls into. It should use Koin's own qualifier type so the closures compile consistently against the library.

Right now `SlotItemAdapterSpecialInlinedInjectDefaultClosure` stores a `KoinComponent`, an optional `qualifier.KoinQualifier` and an optional parameters supplier. It uses them to resolve `DataManager` lazily from the Koin root scope. The component and the `ParametersHolder` supplier already come from `org.koin.core`. Only the qualifier points at an unclear standalone `qualifier` package. Passing it on to Koin's resolution, which expects `org.koin.core.qualifier.Qualifier`, probably won't type-check. I'll swap the import and the field and constructor parameter types to Koin's `Qualifier`. I won't add an adapter or conversion layer, because the field is only passed through.

The same mismatch appears in the sibling Dictionary closure and in the viewmodel and inject closures elsewhere. Those get the same fix, with `ViewModelOwner` and `getKoinScope` taken from Koin too, so every closure agrees on one set of types. Whatever constructs these closures still needs a check that it passes a Koin `Qualifier`. A compile check, plus a test that resolves `DataManager` with a named qualifier through this closure, would pin the behaviour down.